The class Javadoc on this Robolectric test breaks its lines unevenly. One line stops short after "its", and the next begins with "添加网址". Reflow the paragraph so each line fills to a similar width, keeping the wording exactly as it is, so the comment reads cleanly and matches the file's other doc comments.

The Javadoc above the RobolectricTestRunner/GraphicsMode NATIVE test class describes the whole scenario. It covers the menu key opening the index with saved sites and logos, a cancelled drag leaving nothing floating, the 添加网址 entry showing the add screen inside the host, and the remove-then-re-add flow ending in the browser and address screen. The text is correct, but the second line breaks early after "its". This was probably a leftover from an earlier edit, and it leaves a ragged block that is harder to read.

I only rewrap the sentences. Every word and the order stay exactly as they are, so the "添加网址" label still matches what the UI shows. I fill each line to about the width of the first line and let the last line hold just "index." This touches nothing but the comment. No test behaviour changes, so there is nothing new to pin down, and the existing test should simply still pass.